The category Account model uses misleading field names. sortOrder actually holds the category id, iconId holds the parent category id, and typeId holds the movement type. This makes code like the summary grid hard to read and easy to get wrong. Fields should be named for what they hold, with no change in behaviour.

The summary adapter flips the sign of the amount when row.account.typeId is 0. It hides a cell with INVISIBLE when row.account.sortOrder is 0. Elsewhere the same values are used in other roles. Category.fill copies sortOrder into id and iconId into parentCategoryId. ConfirmActionListener treats sortOrder as the target category id and writes it into iconId as a parent link. So the names describe the wrong things. I rename the fields to id, padreId and tipoMovimento, and active to isArchiviato. Related models get the same treatment, such as Tag.label to icona and the Entry fields. I prefer this to adding comments at each use site, because the comments would keep drifting from what the code does.

The rename is mechanical, so every reader has to move together. That covers this adapter, Category.fill, both chip dialogs, ChoiceWrapper, MultiTypeDelegate, ConfirmActionListener and PremiumTest. Other users probably exist and still need checking. The comment in this adapter still refers to sortOrder and deserves a look. A test should pin down two things: a row whose account id is 0 is hidden as INVISIBLE, and a tipoMovimento 0 amount shows as its positive value, with zero left unchanged.